The app-start test only checks that the launcher (splash) activity is not finishing after setup. It does not show that startup actually moves on. The test should confirm that launching the app leaves the splash screen for the next activity, and that the hand-off records it came from "Splash". That way a launch that stalls or skips the splash gets caught.

Right now the test in AppStartTest sends an undeliverable error to RxJavaPlugins. It then resolves the launcher activity from the package manager's launch intent, builds it with Robolectric and runs setup. The only assertion is that the splash is not finishing. That is a weak signal: a splash that never navigates anywhere would pass. It also becomes wrong if the splash is meant to finish itself after handing off.

I'd rather check the hand-off directly. I use shadowOf on the splash and take its nextStartedActivity, then assert that the intent's "navigatedFrom" extra equals "Splash". This pins both that an activity was started during setup and where the navigation came from. The splash probably needs to put that extra on its outgoing intent; I still need to check whether it already does and fix it if not.

If nothing is started, nextStartedActivity is null and the test fails. The RxJava error before launch still has to be handled without being rethrown. After the change assertFalse has no use, so its import goes.